The ObjectBox metadata classes in the orm package do not build against the real ObjectBox library. UserFavorites_ and its siblings refer to cursor-factory and id-getter types through unclear names such as ja.a_2 and ja.b_2. They also declare the id property with only the entity and the type, so its ordinal, property id, name and id flag are never given. I want these classes to use the library's actual interfaces and to describe the id property fully. The project should then compile, and the store should see id as property 1.

UserFavorites_ types __CURSOR_FACTORY, getCursorFactory and getIdGetter against ja.a_2 and ja.b_2. Its nested UserFavoritesIdGetter implements b_2. What those names are is unclear, and the EntityInfo contract expects ObjectBox's own interfaces. The mapping looks clear from how they are used: a_2 is held by the cursor factory and b_2 provides getId. So I am switching them to CursorFactory and IdGetter from io.objectbox.internal. This keeps the fields and methods exactly as they are and only changes their declared types.

The id property is built as new Property<>(__INSTANCE, long.class). That leaves out the ordinal, the property id, the name, the id flag and the db name. Every other property here passes ordinal and id, and the cursor writes by property id. So id has to be ordinal 0 and property id 1, named "id", with the id flag set and db name "id". That matches the "id is id 1" comment in MyObjectBox's model builder. I could add a short constructor overload, but these classes should call the library's real constructor, not depend on a custom one.

This can't be a change to UserFavorites_ alone. UserFavoritesCursor.Factory has to implement CursorFactory, or the field assignment stops type-checking. The same edit is needed in UserRights_ and UserRightsCursor. UserAssets_, PaintingStatusItem_ and Achievement_ need the same id declaration. MyObjectBox should register entities through the builder's public API. A test should open a store from MyObjectBox.builder(), put a UserFavorites, and check that the assigned id reads back through getIdGetter and through Box.get.